The central layout registry only covers the election live-activity notification layouts. Code for the interest toggle card in entity selection and for the weather radar screen has no shared handle to its layouts and has to reach for raw resource IDs. Both layouts should be reachable from the same registry the rest of the app already uses.

LayoutIds is a plain object that exposes R.layout references. Its doc comment describes it as the live-activity notification layouts, and every entry today is a live_activity layout. Two callers now need entries: the entity selection list, which inflates interest_toggle_card (a typed binding with a single interest_toggle_button probably goes with it), and RadarWebViewActivity, which uses activity_radar_web_view. I'm adding entitySelectionItem and activityRadarWebView to the same object instead of starting a second registry. That keeps one lookup point, and ViewIds is getting matching radar entries (toolbar, radar_web_view, radar_share) plus menuItem and popupItem.

The naming is a bit loose. entitySelectionItem points to a layout called interest_toggle_card, so I'll keep it close to the other list entries. I'm giving the radar entry a KDoc that names the activity it belongs to. The header comment still only mentions live activities, so I should probably widen it.

Before going further, I need to confirm these layout resources exist in the module that R resolves to. There isn't much to test here. A test that inflates each newly referenced layout, or at least checks that the IDs resolve and differ from each other, would catch a wrong mapping.